Across the activities, local variables carry throwaway names that say nothing about what they hold. SharedPreferences handles are called "shar" or "fav". Intents are numbered or suffixed, as in intent2, intent_a and intent_language. Feedback_activity even names a parameter "Item" with a capital letter. This makes the menu handling and the language-preference code harder to read and review. I want these names to describe their role, with the same name used for the same thing everywhere. Behaviour must stay exactly as it is.

In MainActivity, saveLanguage opens the "CommonPrefs" preferences into a variable named fav and writes the "Language" key through its editor with commit(). loadSavedLanguage reads the same preferences into shar and passes the string to applyLanguage. onOptionsItemSelected builds intent2 for Feedback_activity, intent_a for Alert_activity and intent_language for LanguagePref. Each one is started with the pull_in_right transition. None of these names tells a reader which store or which screen is involved.

I am renaming only locals. Both preference handles become preferences, matching the name LanguagePref already uses in restoreSelectedRadio. The intents become feedbackIntent, aboutIntent and languageIntent, named after the menu item each one serves. The preference file name, the key, the default value, commit() and the transitions all stay as they are. No behaviour changes.

The same pattern appears in Rss_Activity, Route_activity, Favorite_activity, Feedback_activity, LanguagePref, CardClickListener and VoiceMenuFragment, so I rename those too for consistency. That includes Favorite_activity's field w, which becomes webView, and Feedback_activity's Item parameter. Before renaming a field, I need to check other classes for references to it. There is no public API surface involved. A compile plus a quick pass through the menu and a language switch should confirm that nothing moved.